Logging in the app goes through an oddly named wrapper, `d.b.c_2` obtained via `d.b.d_2.i(...)`. That name is unclear and does not say what it is. Each class that holds a logger should use the standard SLF4J `Logger` and `LoggerFactory` instead, so logging code is readable and consistent everywhere.

In ProjectState the static `log` field is typed `c_2` and built with `d_2.i(ProjectState.class)`, with both names imported from `d.b`. Many other classes follow the same pattern, some with imports and some with fully qualified names. Among them are SettingsRecord, CorrelationScheduler and LeakCalculator. The names tell a reader nothing. The call shape, a class in and a logger out, matches SLF4J's `LoggerFactory.getLogger`, so I can swap in `org.slf4j.Logger` and `LoggerFactory` directly and keep the existing `log` field.

For this file, that means replacing the two imports and the field declaration. The field keeps `protected static final` and its name, so subclasses and existing call sites stay as they are. Existing calls on `log` should still compile, assuming they use methods SLF4J's `Logger` also has. That is worth checking. I also need to confirm that the SLF4J API is a declared dependency, with a binding, so output still appears. A build plus one run that produces a log line is enough to confirm this.